The key handling on the message compose screen, and on several other screens, compares GameCanvas.pressAction against bare numbers such as 1, 2, 5 and 8. Nobody reading the code can tell which direction or key each number stands for, so every reader has to decode them. The comparisons should use the standard named game actions, with no change in behaviour.

Today, in MessageComposeScreen, when the send button (index 1) of inputForm has focus, actions 1, 5 and 8 move focus to the input box, move it to reset, or call update(). When reset (index 2) has focus, actions 1, 2 and 8 move it to the input box, move it to send, or call update(). Any other action is ignored. These values match the MIDP game action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. So I can import javax.microedition.lcdui.Canvas and replace each literal with Canvas.UP, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE. Because these are compile-time constants they still work as case labels. I'll also rewrite the comments so they name the keys instead of the numbers.

I prefer the Canvas constants to a local table of names, because pressAction and holdAction are probably filled from getGameAction, and the constants tie the meaning to that source. The same cleanup applies to FriendScreen (which reads holdAction), TextBlock and RankingScreen. The tests in ToolkitTest send raw numbers through key(), so they should switch to named values too, probably constants on Hub that need a look to confirm they equal the Canvas ones. The tests should pin down that UP, DOWN, LEFT, RIGHT and FIRE still produce the same selection and wrapping results as before.